On the restore-password screen, pressing Enter on a hardware keyboard in the email field sends the reset email twice, because the editor action fires on both key down and key up. One Enter should send one request, and soft-keyboard actions should still submit.

Right now the email field's OnEditorActionListener calls sendEmail(textView) on every callback it gets, and then returns true to consume the action. A soft keyboard's IME action arrives with a null KeyEvent and fires once. A physical Enter key arrives with a KeyEvent, and the listener hears it twice, once with ACTION_DOWN and once with ACTION_UP. That second callback is what triggers a second sendEmail, which probably means a duplicate request and a duplicate progress state.

I'll keep the listener and still return true every time, so the up event stays consumed and the default action doesn't run. The only new thing is a guard: submit when keyEvent is null or its action is ACTION_DOWN. I chose key down over key up so submission happens as the key is pressed. The guard needs KeyEvent imported, and the comment above it has to be updated. A test should cover three cases: a null event submits once, a down/up pair submits exactly once, and an up event alone does not submit but still returns true.